The layout-node setup in our composables goes through a helper class called `ee3`, with methods `w` and `v`. Nobody reading a picker sheet row can tell what those calls do without opening the helper. This setup code is repeated across the Radarr, Lidarr, Sonarr and Trakt screens. The helper and its two operations should have names that say what they do, so the node-setup code reads plainly everywhere it appears. Behaviour must stay exactly the same.

In the movie picker row, after the composer creates or reuses the node, the same fixed sequence runs. `ee3.w` is called with the composer, a `ComposeUiNode.Companion` setter and a value. This happens for the measure policy, the resolved composition locals and the composite key hash. Then comes `ee3.v(composerImpl)` with no value. Then `ee3.w` runs once more for the materialized modifier. So `w` applies a setter with a value, and `v` is a step tied to the key hash. The names tell a reader none of this, and the pattern repeats in the Radarr language and quality sheets, the Lidarr quality sheet, the Sonarr queue singletons and the Trakt movie detail file.

I rename the class to `ComposeSetters`, `w` to `set`, and `v` to `afterKeyHash`, since it always follows the key-hash setter. Renaming in place is better than adding wrappers beside the old helper, which would leave two names for one thing. Every import of `unnamed.ee3` has to be switched, and every call site updated, including the ones that hold the setter in a local `Function2` first. Argument order and call order must stay the same, because `afterKeyHash` has to follow the key-hash set and come before the modifier set. Nothing else moves: the `xr6.b` text call and the year formatting stay as they are. There is no logic to test here. A clean compile with no leftover `ee3` references is the main check, and a quick render of the picker sheets should confirm that the rows still lay out and show their titles.